If I'm on the settings screen, switch to another app and come back, the app drops me out of settings as if I had picked a font. Just returning to the app should leave me where I was. Only a real font choice should store the font, apply it and leave settings. Lifecycle changes must not count as user input. There should be a test that shows this.

Today `openSettings` gets only an activity from `AppHarness.launchWith(city)`, so `SettingsTest` cannot drive the lifecycle at all. It also reads `celsiusShown` right after launch, trusting that the forecast is already drawn. I want the test to hold the `ActivityController<ActivityPlay>` so it can run pause, stop, restart and resume on the live settings screen. That means the harness has to let me store the place and launch separately, and return the controller. The harness is another file I still need to adjust. Since launch may no longer wait for the forecast, I'll use `runUntil` to wait until `tv_now_temperature` has text before I read it.

The likely cause is that on restart the settings screen re-applies the stored font, probably by re-checking the matching radio button. The same listener that handles a real pick then fires, and that listener is what leaves settings. The fix belongs in the screen, by ignoring programmatic restores rather than suppressing navigation in general. In `chosenFontIsStoredAppliedAndLeavesSettings` I'll add the away-and-back step first, then `runFor(600)` so posted work can settle, then assert that the current screen is still `ScreenSettings`. The rest of that test must still pass afterwards: clicking Rubik stores "Rubik-Medium.ttf". This proves a real choice still works after a restore. Similar away-and-back checks for the new-place dialog belong in `NewPlaceTest`.